The network callbacks in ZhutiPresenter name their fourth int parameter `totalPages`. Elsewhere in the app the same slot is called `totalpage`, `cloudVersion`, `errCode`, `page`, `pagecount` or `total`. These names suggest the value carries paging or error data, which probably it does not. I want the slot named the same way everywhere, after what the callback actually passes, so readers stop trusting it for pagination. Behaviour must not change.

ZhutiPresenter has three anonymous callbacks: the `NetTypedCallback<ZiDian>` in `loadDictionary`, the paged list request that passes `page` and 20, and the `getFilteredList` cursor request keyed on `lastId`. Each declares the last int as `totalPages`. The paged one makes the name especially risky, because someone extending paging could wire `totalPages` into the load-more logic, while the cursor logic really relies on `lastId` and fields in `result`. I rename the parameter to `id` in all three. The same cleanup is going through the other presenters and activities, where a few places will use `requestId`. Java override parameter names are independent of the interface, so `NetCallback` and `NetTypedCallback` themselves don't need to change for this. I still want to check their declarations so the new name matches their meaning.

The rename only touches the parameter name, so the risks come from name lookup. If any body still read `totalPages`, it would stop compiling. If the presenter has a field or local called `id` that a body uses, the new parameter would silently shadow it. I'll scan all three bodies for both cases before settling on `id` rather than `requestId`. There's no runtime behaviour to test. A clean build, plus the existing list-loading and dictionary flows behaving as before, is enough.